The expanded one-chat presenter still drives the chat adapter and the view delegate through Java-style setter calls: setForceCapacityTrimmingPaused(...) and setShouldHideMessagesBelowText(...). Those members are now, or are meant to be, plain Kotlin properties, so the calls read awkwardly and may no longer match the declarations. The presenter should assign the trimming-pause flag and the hide-below-text flag as properties. Behaviour must not change: trimming stays paused while a focused message is scrolled to, and it resumes on user scroll and on hide.

The presenter touches two flags. It pauses forced capacity trimming on chatAdapter when it scrolls to a focused message's position, which happens only when getPositionForChatMessageId does not return -1. It un-pauses trimming when an OnScrolled event arrives and again when the presenter hides and pushes State(null). It also forwards the input-visibility boolean to viewDelegate as shouldHideMessagesBelowText. All of this goes through set… method calls, which is the form Java callers use for a Kotlin var. The adapter and view delegate probably expose these as Kotlin properties now, so property assignment is the idiomatic form, and it may be required if the accessor names changed.

The fix is a mechanical swap to property assignment at each site. The OnScrolled branch of the when needs a block body, because an assignment is not an expression in Kotlin and cannot stand alone as a branch result. I leave the rest of the logic alone. That includes the -1 guard, the order of pausing before scrollToPosition, the else branch, and the subscription that is rebuilt on every visibility emission and that the comment already describes. Reshaping any of that is out of scope.

I should check that chatAdapter and the view delegate really declare forceCapacityTrimmingPaused and shouldHideMessagesBelowText as mutable properties with those names, and that no other callers still rely on the old setter spelling. Tests should pin down that trimming is paused after scrolling to a present message, stays unpaused for an absent one, and resumes on scroll and on hide. They should also confirm that the hide-below-text flag follows isOneChatMessageInputVisible.